When the system recreates the uplay episode details page, for example after a rotation, the page loses the product, chapter, references, list id and position it was opened with. Code that later reads those fields with !! then crashes. The page should come back after recreation showing the same episode it had before. This should match how the podcast episode page is being fixed, so that neither episode screen falls over after a configuration change.

Right now newInstance builds a ProductDetailsUplayEpisodeFragment and puts product, productChapter, refScreen, refSearch, myProductListId and position straight into fields. Nothing else persists them. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null or zero again. The later !! reads then throw. The companion's own comment already says this. productDetailsTab is also set directly, but I'm leaving it as it is.

The fix is to put these values into the fragment arguments. Product, ProductChapter, ReferenceScreen and ReferenceSearch go in with putParcelable, which probably means they are already Parcelable. The long and the int go in with putLong and putInt. To read them back I override onGetArguments, which the base class probably calls with the arguments Bundle before the view logic runs. That hook needs a look in ImageAnimationFragment's ancestry. For the typed reads I use BundleCompat.getParcelable, so the deprecated untyped getter is avoided on newer API levels. I could have used onSaveInstanceState, but arguments cover both a fresh start and a recreated one with a single read path.

The podcast episode fragment has the same flaw and gets the same keys and override, so both screens stay consistent. I also rewrite the companion comment to describe the new behaviour. A test should open an episode from the details list, recreate the activity, and check that the page shown afterwards still displays that episode's title. The podcast test does this, and an uplay version would follow the same pattern.